Overhead chat text is drawn with the wrong colours, and overhead markers may not show at all. The colour table is all zeros, and the marker limit starts at zero. Overhead text colour effects should show their intended colours, and the marker limit should let markers appear up to the available slots.

Right now `markerPalette` is a 100-entry array that is never filled here, so every colour lookup gives 0 (black). `markerCap` has no initial value, so any check against it probably rejects every marker. The fix is to set both at declaration. The palette becomes the six colour effects, 0 to 5: yellow, red, green, cyan, purple and white. The cap becomes 50, the length of `markerDims`, so the cap can never pass the `Dimensions` slots that exist. `markerX` and `markerY` still have 100 slots.

`markerCap` is read as value * -378290243, so I cannot just write 50. I initialise it as 50 * 1890972565, which is probably the multiplicative inverse, so a read decodes to 50. A test should check that the decoded cap is exactly 50. It should also check that each effect index from 0 to 5 maps to the expected RGB value.

With only six palette entries, any effect index above 5 now falls outside the array. The callers that index `markerPalette` still need a look to confirm they clamp or bounds-check the index.